The profile edit screen test only checks that the album and video lists hold the right file names, and that deleting a photo removes it. It does not check that the video entry actually shows a thumbnail, or that the "Set as cover" choice in a photo's menu works. Either could break without any test failing. Extend the existing test so that it checks three things. The video row shows an image. Making the second photo the cover moves it to the front of the album and shows the cover marker on it. Deleting afterwards leaves the album in the expected order, both on screen and in the saved card.

Today the test loads a profile with two photos, "p1.jpg" and "p2.jpg", and one video, "v1.mp4". It checks the data lists of `albumView` and `videoView`. It then clicks the sub-binding at index 1, picks the delete row, and expects both the album list and `edit.vCard.albums` to end up as just "p1.jpg". Nothing confirms that images are rendered, and the cover flow is never exercised. That flow is the menu choice that reorders the album.

For the video, I'll cast the first sub-binding of `videoView` to `TwoImageBinding2` and assert that `rightImage` has a drawable. That is the least I can check to know a thumbnail was bound. For the cover, I'll take the sub-binding at index 1 of `albumView` as a `TwoImageBinding` and click its root. Then I find the row labelled "Set as cover" in the latest dialog, click it, and idle the main looper. After that the album data should read "p2.jpg", "p1.jpg". The same binding object I clicked should have `secondImage` visible with a drawable. That relies on the view following its item when the list reorders, rather than being rebound in place, so I still need to check how `AlbumViewBase` handles reordering. I'll look the row up by its literal text rather than by array index. Whether that text matches `edit_photo_selections[0]` probably holds, but it is worth a look.

The delete step stays but now follows the reorder. Index 1 now holds "p1.jpg", so after deleting, both the album list and `vCard.albums` should be "p2.jpg" alone. Checking `vCard.albums` matters here. It shows the reorder is carried into the saved card and not only into the view's list. The `rows` list has to be declared before the cover step and cleared before the delete search. Otherwise the stale "Set as cover" view would sit at position 0 and get clicked instead of the delete row.

Only the test changes. I need imports for `assertNotNull` and `TwoImageBinding`. If any of these assertions fail, that points to a real gap in the fragment or the album view. The fix for that belongs outside this test.